The onboarding interactor builds its Rx chains with one- and two-letter method names such as `e`, `f`, `g`, `j` and `Observable.b`, and it uses `Schedulers.bCj()` as its default background scheduler. Nobody can tell from reading it which step filters, flattens, times out or picks a thread. The same letter even means different things on different stream types. These chains should read in standard RxJava 1 operator and scheduler names, with unchanged behaviour. Then the class can be reviewed, debugged and tested like the rest of the codebase.

Right now `OnboardingInteractor` drives three flows through calls whose names say nothing. The avatar check turns the stored avatar URL into an Observable. It calls `.e` with a predicate that is true only for a null or empty URL, then `.f` to load a profile, then `.g` to turn each profile into a Completable avatar update. It ends with `.toCompletable().b(ioScheduler).a(mainScheduler)`. `checkLocationPermission` calls `.e`, then `.f`, and inside uses `Observable.b(requestPermissions().toObservable(), locationService.markCurrentVersion())`. The deep-link image flow runs `.f`, `.j(2000L, TimeUnit.MILLISECONDS)`, `.d(ioScheduler)` and `.c(mainScheduler)`. The public constructor passes `AndroidSchedulers.mainThread()` and `Schedulers.bCj()`, and the package-private constructor's Javadoc repeats that unclear name.

The worst part is that the letters don't map one to one onto meanings. On the Completable, `b` and `a` pick the subscribe and observe schedulers. On the Observable, `d` and `c` do the same job. A reader can't check thread placement without already knowing which letter belongs to which type. The Func1 types are the only clue: predicate, flattening into Observable, flattening into Completable. From those and the scheduler arguments I read `e` as `filter` and `f` as `flatMap`. I read `g` as `flatMapCompletable`, `j` as `timeout`, and the scheduler pairs as `subscribeOn` and `observeOn`. `bCj()` passed next to mainThread as the background default is `Schedulers.io()`.

For `Observable.b` I choose `concat` rather than `merge`. The surrounding code wants the permission request and the version mark to happen in that order, with the result collapsed by `toCompletable()`. `concat` subscribes to the second source only after the first completes. A side effect of that is that if `requestPermissions()` fails, `markCurrentVersion()` never runs. I think that matches the intent of only marking the version once the prompt has gone through. The comment above `requestIfUpdated` still names `Observable.b` and should be reworded to say concat, so it doesn't keep the old unclear name. I'm deliberately not restructuring anything else, like the anonymous Func1 classes with their helper methods. The goal is readable names, not a rewrite.

The same kind of naming runs through other classes. `ProfileInteractorImpl`, `ProfileEditor` and `TripRepositoryImpl` move their imports, scheduler types and operator calls to `Completable`, `Observable`, `Single`, `Scheduler`, `Func1`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same pass. This class should land alongside them so the project consistently compiles against the standard RxJava 1 API. I still need to check that the project's RxJava 1 version has `Observable.flatMapCompletable`, since older 1.x releases lack it. I also need to check that the imports here resolve to `rx.Observable`, `rx.Completable` and `rx.schedulers.Schedulers`.

Edge cases to watch are mostly about behaviour staying identical. The filter must still drop non-empty URLs, so a user with an avatar triggers no profile fetch. The timeout stays at 2000 ms. The `timeout(long, TimeUnit)` overload runs on RxJava's default computation scheduler, not the injected ones, which matters when writing tests. Subscribe and observe stay on the io and main schedulers.

Tests should use the package-private constructor with immediate or test schedulers. They should pin down four things. First, an empty or null stored URL leads to `fetchProfile` and an avatar update, while a non-empty one completes without either. Second, `checkLocationPermission` does nothing when `isUpdated` emits false. Third, when it emits true, permissions are requested before `markCurrentVersion` is subscribed. Fourth, a resolver that never emits fails with a timeout after the 2000 ms window.